The repository search test insists that a basic search for an empty quoted phrase ("") must fail with a SearchException carrying error code 300. That behaviour is no longer part of the search contract we want to guarantee. The test should stop requiring it so it keeps passing as search handling changes.

Right now the search test in JumpRepositoryOperationsTest runs several basicSearch checks: a normal query that matches I100 at "100%", and a nonsense query that returns an empty list. It then wraps basicSearch("\"\"", null) in a try block that fails if no SearchException is thrown and asserts getErrorCode() equals 300. That ties the test to one specific error path for a degenerate query. Since we no longer want to promise that path, keeping the assertion would fail the test or lock in behaviour we mean to drop.

I am removing that try/catch block outright rather than rewriting it to expect some other result. The new outcome for an empty phrase probably still needs a look, and I would rather not pin a guess. Once the block is gone, the SearchException import is unused, so I drop it too. The remaining assertions stay exactly as they are: the I100 match, the empty result for nonsense, and the criteria-based search that follows.